The permission explanation dialog in the base library does not build in the app, because the views and strings it looks up are not in the library's R class. It needs to resolve them from the app's resources. When a required view is missing, it should fail clearly instead of passing nulls along.

PermissionCenterDialog imports com.dream.baselib.R and looks up tvDialogContent, tvStartUse, tvCancel and tvDialogTitle through it in onCreate. The layout and ids now live in the app's resources, so the base library's R no longer carries them. I'll point the import at com.nornevio.cmycl.R so the ids resolve from the app package. The other option is to keep the resources in the library, but that means duplicating the layout there.

findViewById here can return null. The rest of onCreate sets text and click listeners on these views and wires the buttons through PermissionCenterDialog_DialogClickListener_defaultIndex, where index 0 agrees and 1 cancels, and both dismiss the dialog. So I'll assert each lookup with !!. A missing id then fails at once at its lookup instead of surfacing later as a vague null. The layout still needs a check to confirm it declares all four ids. A test should open the dialog and confirm that the title comes from its fixed string resource, the body comes from content, and each button dismisses the dialog and fires the right callback.